When a request fails, three views (the grid list, the module page and the content view) each build the dialog's item labels with their own copy of the same loop. This means the failed-result menu can drift between screens. I want one shared place that produces these labels, so every screen shows the same list.

In CListGridView.showResultError the code sizes an array as the number of result.actions plus one when result.isLastPage is false. It fills it with each action's title and puts the "more" string in the last slot when there is a next page. ModulePageView.showResult and ContentShowView.GetActionDialog repeat this almost word for word. The only difference is that ContentShowView reads the string from a Context, not an Activity. Moving it into a static helper on ActionLauncher that takes a Context serves all three callers, since an Activity is a Context. The helper returns exactly what each copy builds now. The per-screen click listeners still get the same items array and keep their index logic.

Behaviour must not change. That covers an empty action list with a next page, which gives a single "more" item, and a last page with no actions, which gives an empty array. A test should pin the item order and check that "more" appears only when isLastPage is false.